The V2 fuel layout binding wires its nested fuel-level view to the old nested binding, CarFuelLevelBinding, so the V2 fuel view drives the indicator through a child field that does not match the V2 nested layout. The V2 screen should bind its nested fuel-level view through the binding for the V2 layout, so the indicator updates correctly.

Right now CarFuelLayoutBinding2 declares fuelLevelView as a CarFuelLevelBinding, takes that type in its private constructor, and in bind() turns the found nested view into one by calling CarFuelLevelBinding.bind(fuelLevelView). The comment there says only the nested view's presence is checked, and its own children are left to the nested binding's bind. So which nested binding gets used decides which child ids are looked up, and which fields CarFuelViewV2 can reach. CarFuelViewV2 calls fuelIndicator.setFuelParts on it, and that child belongs to the old nested layout, not the V2 one.

I'll change the field type, the constructor parameter and the bind() call to CarFuelLevelBinding2, keeping the same id lookup and the same null check. CarFuelViewV2 then has to use fuelLevel instead of fuelIndicator. I still need to look at CarFuelLevelBinding2 to confirm it exposes fuelLevel with a setFuelParts that takes the part count and 8. The comment still names CarFuelLevelBinding.bind, so I'll probably update it as well. A test should inflate the V2 layout, bind it, and check that setting a level drives fuelLevelView.fuelLevel with the filled-parts count.